The web view test is wrong in places and hard to follow. In the routing test, the close step builds a new activity but keeps the control made for the old one, which is already finishing. The finishing check then looks at an activity the control never touched. The loader test's comment says touches are swallowed, which the test never checks. The file also has redundant assertions and repeated activity setup. I want the test to exercise what it claims to, with every step driving the activity it asserts on, and to be easier to read.

Today setUp builds an AppCompatActivity through Robolectric, hands it to SdkTestSupport.setUpSdk, and creates a GenericWebViewControl around it. The long urlsAreRoutedByKind test then runs several steps, three of which finish the activity. Before the app_close step it reassigns activity to a fresh one but leaves control alone. So the open helper still drives the control bound to the activity the legal-terms step already finished. The assertTrue(activity.isFinishing()) that follows is about the new activity, which nothing has acted on. The stop-session step gets this right because it rebuilds both fields, so the close step is the one that needs fixing.

The cause is that building the activity and building the control are two separate statements repeated by hand, and one copy drops the second. I will put both into one private helper, newActivity, that builds the activity, wraps it in a new control and returns the activity. setUp can then call SdkTestSupport.setUpSdk(newActivity()). Each later step that needs a clean screen calls the helper, so it cannot forget the control. I considered adding the missing control assignment in place, but that keeps the duplication that caused the bug. A parameterised or split test would be cleaner still, but it is a larger reshuffle than I need.

While I am in the file I want the rest of it to say only what it checks. The loader test's javadoc mentions that touches are swallowed, but the test only checks that the loader and overlay show, so I will trim the comment rather than claim more. The legal-terms step reads the started activity through shadowOf(activity.getApplication()).getNextStartedActivity() inline, while everywhere else uses the started() helper. I will switch it to started() so every read of a started activity goes through one path.

The assertNull(started()) right after the deep-link check probably just confirms that nothing else was queued. I will drop it. The legal-terms step reads started() next and checks its component class name, so a stray queued intent would probably fail there anyway. I also want to confirm that started() pulls from the same queue in both places.

The SSL test has a small Handler subclass that records proceed and has an empty cancel override. The base cancel probably does nothing that matters under Robolectric, so I will remove the override, but I need to confirm that the strict path calling cancel does not throw. I will also declare both handlers together, run both calls first and put the two assertions at the end. The assertions stay the same: the default, which ignores SSL errors, proceeds, and after setIgnoreSSLErrors(false) the handler does not proceed.

The imports get collapsed into package wildcards, matching how other test files in the module are being tidied. I need to watch that android.content.pm.*, android.webkit.* and org.robolectric.* do not pull in a clashing simple name, especially anything called Handler, which would collide with the local class. The test should still pin down each routing kind: market links start an activity, mailto and plain https go through a chooser, resolvable links open directly, legal terms launch LegalTermsFragment and finish, app_close finishes without starting anything, and app_stopsession finishes and then opens the page outside. For the close case, this time it should be checked on the activity the control actually owns.